The UI tests each press the Back key their own way. Some copy the raw key-event call and some keep private helpers, and the one in the system-recovery test never lets the UI settle afterwards. I want one shared Back step that every test uses and that behaves the same everywhere.

In RecoverSystemTest, after the system list shows "My Pool" and "Cabin", Back is pressed by calling activity.onKeyDown with a freshly built KEYCODE_BACK ACTION_DOWN event. The assertFalse about isInSystemList and "Cabin" runs straight after that call. Unlike the back helpers in StartTest, ScreenSteps and SettingsOptionsTest, this spot does not call AppDriver.idle. So the check can run before queued UI work has finished. I also rely on the same key-event line being copied across files.

AppDriver already holds the shared actions, such as click, which performs the click and then idles. So I put a back(MainActivity) there that sends the key and then idles. Each test calls it, the local helpers and the KeyEvent imports go, and WelcomeScreenTest stops borrowing StartTest.back. The assertion after Back should still pass once idle has run. If it fails, the screen genuinely stays in the list, which is worth knowing.